The story viewer's bindings are split across several near-identical holder classes: StoryBinding, StoriesBinding, ExploreStoriesBinding and ProgressHolder. Each is used to reach the same views, such as the MultiProgressBar. Callers should all use one shared binding type so the activity's view access stays consistent and easier to maintain.

In NativeAdCallback, after removing the ad item from the story list, the code reads exploreStoriesActivity.storyBinding as a StoryBinding. It casts its layoutView to MultiProgressBar and adjusts the bar if it is non-null. The sibling callers do the same thing through their own types. ExploreBannerAdCallback uses storyBinding. AlbumObserver and AlbumClickHandler use binding. ExploreStoriesClickListener uses progressHolder. Each reaches layoutView, or in one case bottomLeftRadius, through a separate class. The activity's fields are being retyped to a single CompositeBinding. Every local that reads them has to follow, or the assignments stop compiling.

In this file only the import and the one local declaration need to change. The null checks on the binding and on the cast view stay exactly as they are. The remove-by-object behaviour on arrayList is untouched. CompositeBinding probably needs to expose layoutView with the same meaning, and that still needs a check. Field declarations in ExploreStoriesActivity must match too. A test should confirm that removing an ad item still updates the progress bar, and that nothing happens when the binding is null.